The map helper that hides the logo or zoom controls on a map view guards against the map not being a container, which cannot happen. This makes the code look more defensive than it is and hides its intent. Simplify it without changing what gets hidden.

Right now setupMapView widens mapView to a plain View, checks whether it is a ViewGroup, returns early if not, and then casts back to call getChildAt. MapView can call getChildAt directly, so it is already a ViewGroup subclass. For any non-null map the check always passes and the cast is just noise. I'll call getChildAt on mapView directly and drop the ViewGroup import. This matches the clean-up in BaseMvpActivity, where initToolbar's guarded toolbar setup goes away because that screen has no toolbar.

One behavioural edge is a null mapView. Today the instanceof test fails and the method quietly returns. Afterwards it would throw, so I still need to check that no caller passes null. An index outside the children's range makes getChildAt return null, and the existing ImageView/ZoomControls instanceof test still skips that, so it does not crash. A test should confirm three things: an ImageView or ZoomControls child at the given index becomes INVISIBLE, a child of any other type keeps its visibility, and an out-of-range index leaves everything untouched.